In CategoryNecessaryLogActivity, the issue list registers its item-click handler through an unclear method name, `m1`, instead of the adapter's readable listener API. The other list screens are being moved to the readable API, and this screen should match. Tapping an issue must still open its detail screen with request code 106.

The activity sets up `rvList` with an item decoration, the adapter and a LinearLayoutManager. It then registers a click lambda through `adapter?.m1`. That lambda looks up the selectable issue with `getSelectableIssue(issueAdapter, position)` and, if one exists, starts `IssueDetailActivity.LAUNCHER` with the issue's uuid and request code 106. That code must stay in step with the check in onActivityResult. Related fragments and spinners are switching from `m1` with `d_2`/`b_2` to `setOnItemClickListener` with `OnItemClickListener`/`BaseQuickAdapter`. Leaving `m1` here would probably leave this screen depending on a name that no longer exists.

I keep Kotlin's SAM lambda syntax and the three parameters, and change only the method name. The null-safe lookup and the request code stay as they are, so a position with no selectable issue still opens nothing. The `rvList?.j(...)` decoration call is also an unclear name, but I leave it for now. A test should tap a row and check that the detail screen launches with the right uuid and 106. It should also check that a non-issue row launches nothing.